The France Culture program list page, which parses a day's broadcasts out of scraped HTML, is very hard to read and maintain. Its parsing loop keeps everything in generic strings named s1 through s7, and the header code calls its plural suffix "summary", so it is unclear which value holds the title, the RSS feed URL, the air time, the duration or the mp3 link. Every variable should say what it holds, so the next fix after a site layout change is quick and low-risk. What the page shows and the links it builds must not change at all.

The loop goes through each HtmlElement in resultList and parses its html. It pulls a program title from the text after ">Réécouter ", an RSS feed URL between the "RSS&quot;:&quot;" marker and ".xml", an mp3 URL on the radiofrance-podcast media host ending in ".mp3", an air time from the "program-item-content-time" div, and a duration from the text after the closing button tag. Then it cuts the time to five characters, turns the duration into either ", durée …, " or ", pas encore disponible, ", falls back to el.label when no title was found, and adds an item only when an mp3 URL exists. The hidden value joins the mp3 URL, the encoded title, arguments[0] and the RSS URL with "!!".

None of that is wrong. The trouble is that every value is called s1 to s7, so you have to trace each substring back to its marker to learn what it is. That is the need here: readability, not behavior. I give each slot a name for what it holds. s1 becomes name, s2 becomes rssMarker, s3 becomes rssUrl, s4 becomes time, s5 becomes duration, s6 becomes mp3Url, and the header's summary becomes plural, since it only holds "" or "s".

s7 is awkward because it serves two purposes. First it holds the leftover markup after the button, which the duration is cut from. Later it holds the TextDecoder-encoded title. I could split it into two variables. But I want this pass to be a pure rename with no change in control flow or which variables are initialized, so I keep one variable and call it text. It is a neutral name that fits both uses. A later cleanup could split it.

Edge cases are about staying exactly the same, not new handling. Only the last variable in the declaration gets an initializer, as before. Every offset stays as it is: p1+10, p1+20, rssMarker.length(), p2+4, and the p1-1 in the no-mp3 branch. The "*" sentinel for a missing mp3 stays, and so does the rule that clears mp3Url when no duration was found. So does the trim of the duration at the first double quote. The p1..p4 index variables are short-lived, and index names fit them, so I leave them alone. I must not reorder anything, because the time and duration parsing reuses p1 and p2 after the mp3 lookup.

The France Inter program list page is a close sibling with the same s-numbered style and the same summary/plural header. It should get the same treatment so the two read alike. There the names become mp3Url, date, title, separator, encodedTitle, unavailable and dateMarker. Its p3 and p4 are never used, so they can go. Its header variable also becomes plural. Other pages that follow this pattern probably deserve the same look, but that can wait.

A test should feed a fixed HTML fragment into the page and pin down the exact output. That means the label built as time + duration + name, and the hidden link mp3Url!!encoded!!date!!rssUrl. It should cover an entry with an mp3 and duration, one without an mp3, which must add no item, and one where ">Réécouter " is missing, so the label fallback is used. It should also check the header text for one program and for several, so the singular and "s" plural forms of "émission" are both fixed.